The recommend feed can crash while loading. This happens when the server's insert position for the goddess block is larger than the number of media items it returns. The block should still show, at the end of the list when the position is too large, and the feed should load normally.

In both response handlers of RecommendPresenter, I build a resourceInfo with detail_type 3 from goddess_name and goddess_lists. I then insert it into recommendResp.media_lists at pos. List.add(index, element) throws IndexOutOfBoundsException when index is greater than size, so a short page with a large pos kills the callback. I'll cap the index with Math.min(pos, media_lists.size()), which appends in that case. I prefer this to skipping the insert, because the goddess row still appears. Where pos is computed and whether it can be negative still needs a look, since a negative pos would still throw. The same fix goes in both handlers.

The goddess entry has no album, so in RecommendFragment the rl_content click also needs an item.album null check before PictureDetailActivity.actionStart. A test should cover three cases: pos greater than size appends at the end, pos equal to size appends, and pos within range inserts at that index.